On the excavator (digging) vehicle entry form, a loading spinner stays on screen after the tonnage list has loaded. Saving and loading an existing vehicle behave the same way: the spinner appears when a request finishes or fails, not while it runs. The spinner should show during each request and go away once it succeeds or errors. Otherwise the user is left facing a stuck overlay.

In DiggingPresenterImpl, every request method pairs the loading calls backwards. loadTonnageList, saveVehicle and loadVehicle call view.hideLoading() when the request starts. In onError they call view.showLoading(), and loadTonnageList and saveVehicle also call it in onNext. Even the comment in loadTonnageList describes that backwards pairing as the rule, so it has to be rewritten as well. The result is that the LoadingDialog pops up after the tonnage list arrives and is never dismissed. I am swapping each pair so that showLoading runs at the start, guarded by isLoading where the method takes that flag, and hideLoading runs in both onNext and onError. I am fixing the pairing in the presenter rather than adding an extra hideLoading in the view, because the presenter is where the mistake is. A patch in the view would hide it for one path only. I am checking that the error paths also hide the dialog, not just the success paths. I should still look at whether loadVehicle's onNext needs a hideLoading of its own.

In VehicleEntryTest, the digging entry flow taps etCarTypeNo and picks a tonnage. Right after that pick, the test should check that no LoadingDialog among ShadowDialog.getShownDialogs() is still showing. That pins down the visible symptom at the exact moment the tonnage request completes. The test needs the LoadingDialog and assertFalse imports.